Tests that need storage access grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by hand through a static helper in SettingsTest, and other test classes reach into it. That hard-codes a permission list that can drift from what the app really requests. Scripted step files also have no way to grant permissions at all. The test driver should offer an "allow" step that grants what the app asks for, usable both in code and in step files.

Right now SettingsTest.storage() calls shadowOf(application).grantPermissions with the two storage permissions by name. The upgrade tests call it right before answering "立即升级". HelpAndShareTest also calls it before re-tapping person_sign_agree. That couples an unrelated test class to SettingsTest. It also guesses which permissions matter: if the manifest adds or drops one, the tests keep granting the old pair. I'd rather model what a user does in the system permission dialog, which is to allow everything the app requests.

So Player gets allow(). It reads requestedPermissions from the package's PackageInfo, fetched with GET_PERMISSIONS, and grants them all. A NameNotFoundException can't really happen for our own package, so I turn it into an IllegalStateException. Then it returns settle() so it chains like the other steps, as in p.allow().tap(...). I also add an "allow" case to play() and to its doc comment so step files can use it. With that in place, storage() and the Manifest import go away, and both SettingsTest call sites and the HelpAndShareTest one switch to p.allow(). The tests should still pin the before-and-after behaviour: without permission, the toast "无访问SD卡权限，请先设置，否则无法更新" (or "无访问SD卡权限，请先设置" for the agreement) appears, and after allow() the install or agreement flow goes through.